Several Robolectric test classes drive the date-picker dialog by hand in the same way. Each one grabs the latest dialog, finds the `timepicker` wheels, sets year, month and day from "N days ago", clicks the finish button and idles the main looper. The statistics test has its own private `pickDay` helper. The referral, contact and gratuity tab tests each copy the same body inline in their `pick` methods. These copies are already starting to differ, for example in how many wheels they set. The picking logic should live in one place that every test uses, so that a change to the picker layout means fixing one spot instead of four.

In StatisticsTest, a private static `pickDay(daysAgo, fields)` builds a Calendar shifted back by `daysAgo`. It takes `ShadowDialog.getLatestDialog()`, looks up `R.id.timepicker`, and fills the first `fields` NumberPicker children from a fixed array: year, month+1, day, then 10, 30, 0. It then clicks `R.id.tv_finish` and idles the main looper. The date-range checks call it with 3 fields. The start-time check calls it with 6 and expects the text to end in " 10:30:00". ReferralTabTest, ContactTabTest and GratuityTabTest each repeat the same steps inside `pick`, but hard-code the three date wheels.

The cause is plain duplication. Each of these tests needs to know the picker's internal layout: the wheel order, that the `timepicker` children are NumberPickers, and that `tv_finish` confirms. None of them shares that knowledge, so it lives in four copies.

The tests already share TestBackend, which has static helpers such as `login` and `await`. That makes it the natural home for the picker logic. I'll move the StatisticsTest version there as a public static `pickDay(int daysAgo, int fields)`. I'm choosing that version because it is the general one. The `fields` count covers both the date-only pickers and the six-wheel date-time picker. Passing 3 gives exactly what the three tab tests do now, so their `pick` methods reduce to `click(label)` followed by `TestBackend.pickDay(daysAgo, 3)`. I keep each tab's `pick` wrapper because it also does the label click, which is specific to that test. TestBackend then needs the Dialog, ViewGroup, NumberPicker, ShadowDialog and Calendar imports. It probably also needs `shadowOf` and `getMainLooper` static imports, and I should confirm it has them. Its javadoc should say that the time wheels are set to 10:30:00 when they are shown.

After the move, the test classes lose the imports they no longer use: Dialog, NumberPicker, ShadowDialog and Calendar. ViewGroup goes wherever nothing else uses it. StatisticsTest and GratuityTabTest still walk views, so they keep it. I'll also clear out some unused assert imports (`assertNotNull`, `assertNull`) that I notice in a couple of other test files while I'm tidying.

The same edge cases carry over unchanged. Days near a month or year boundary still work because Calendar does the subtraction. Asking for more than six fields would run past the array, but every caller passes 3 or 6. Calling `pickDay` with no dialog open would throw on the null dialog, which matches today's behaviour. No production code changes.

The existing assertions become the test that this refactor is correct. The StatisticsTest amounts for yesterday, the "暂无数据" result for the ten-days-ago range, the "起始时间不能超过结束时间" toast, and the " 10:30:00" suffix must all still pass. The three tab tests must still pass with the shared helper, which shows that 3 fields reproduces their old manual wheel setting.